The perpetual position start test only checks that a stored position's Close opens the confirm step with the closing order. Nothing checks that the position's rows show its side, leverage and margin. Those rows are what a user reads before closing, so the test should confirm that they render correctly.

Right now aPositionsCloseGoesToTheConfirmStep opens a stored position through openStoredPosition, clicks perpetual_close_position, and asserts that the navigator lands on a ConfirmRoute whose decoded params hold the closing order. It never looks at what the position screen displays. A wrong leverage, side or margin label would still let this test pass. The test's own doc comment only talks about Close reaching the confirm step.

I don't want a separate test that repeats the same setup, so I'll add one waitForText call for "Long 5x" and "$1,200.00 (Cross)" before the click. Those strings probably match the stored position's fixture of a long side at 5x leverage with $1,200 of cross margin. I still need to check that fixture, along with the exact currency and label formatting, so the test pins the real output. I'll update the doc comment to mention the rows, too. Waiting for the text before clicking also keeps the click from racing the screen's load.